When the bitmap utility decodes an image from a file, it opens the file twice, once to read the bounds and once to decode. Neither stream is ever closed, so file handles leak on every decode. Repeated image loading can exhaust descriptors. Both streams should be closed reliably, including when decoding fails.

In BitmapUtil, when a File f is given, the code creates a new FileInputStream and hands it straight to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set on o, and again with o2 for the real decode. As the existing comment says, the second open is needed because the bounds pass consumes the first stream. BitmapFactory does not close the stream it is given, and nothing else keeps a reference to it, so both descriptors stay open until garbage collection, if they are released at all.

I'll wrap each open in its own try-with-resources. That way the stream closes whether decodeStream returns normally or throws. I'll keep the two separate opens instead of trying to reuse or reset one stream, so the second decode still gets a fresh stream. The decodeResource branches open no stream and stay as they are. Try-with-resources needs Java 7 language support, and I should confirm the build allows it. Close can throw IOException, which would probably be handled by whatever already catches the FileNotFoundException from opening the file, but that still needs a look. A useful test decodes a file many times and checks that the count of open descriptors does not grow.